On a fresh install that has never been activated, the application's startup path calls into the token manager unconditionally and can fail when no token manager exists. A new install should start cleanly and report that it has no credentials until activation is done.

In the application class, the startup code calls loadToken(true) and loadToken(false) and then always calls tokenManager.setCipher(this.token). It already null-checks this.token before setting the listener. tokenManager gets no such check. On a new install, before activation, tokenManager is probably not set up yet. That would make the startup path throw instead of leaving the app in a "no credentials" state. I'll guard the setCipher call with a null check on tokenManager, matching the existing token check. Creating a token manager eagerly would be the other option, but it would mean inventing state that activation is supposed to create.

I still need to look at other uses of tokenManager to see whether they make the same assumption. In ActivationTest I'll add a test that casts the Robolectric application to AppHost and asserts that getCredentials() returns null before any activation. This pins down both that startup survives and that no credentials leak into a fresh install.